Barcode preview frames are saved as plain JPEG files even when the app's file storage is set up to encrypt what it writes. They should follow the same encryption setting as other stored images, so every file in storage is handled the same way.

Right now `savePreviewFrame` builds a UUID-named `.jpg` path under `barcodeFileStorage.directory`. It hands the bitmap to `imageFileIOProcessor.write` at JPEG quality 100, then emits the path, taking only one value. The file processor now has a single bitmap entry point, `compressToEncryptedFile`. The plain implementation compresses straight to a `FileOutputStream`. The encrypted one compresses into memory and writes the bytes through `EncryptedFile`. So I switch this call to that method instead of keeping a separate unencrypted write. The storage directory is probably now read through `getDirectory()` rather than a property, and `SaveBarcodeTakenPictureUseCase` needs the same two edits.

The encrypted path deletes an existing file before writing. With a fresh UUID name that should never happen, and earlier frames stay untouched. Whatever reads these paths later probably has to decode through `decodeEncryptedFile` or `decodeEncryptedUri`; that still needs a look. A test should check three things. With the plain processor, the emitted path decodes as a JPEG. With the encrypted processor, it decodes only through the processor. In both cases the flow emits exactly one path, and only after the write finishes.